The view binding classes in the fund module reference resources through R$id and R$layout, which are the compiled names of R's nested classes. Java source cannot import or use them that way, so these bindings fail to compile against the module's generated R class. They should reference layouts and ids through the normal R class, so the module builds and the bindings resolve the same resources.

Right now RfSelfGoldenAdvancedCardBinding imports com.calnetor.rf_app_module_fund.R$id and R$layout. inflate passes R$layout.rf_self_golden_advanced_card, and bind looks up R$id.tab_viewpage. In Java source, R$id is the binary name of the nested class R.id and is not a type name that an import can resolve. So the fix is to import the generated R class itself and write R.layout and R.id. I could try to keep the dollar form with some alias, but Java has nothing for that. The standard, readable form is what the rest of an Android module expects.

Nothing else in the class should move. inflate still inflates with attachToParent false and only calls addView when asked. bind still returns null-safe results from ViewBindings.findChildViewById and casts the root to ConstraintLayout. The same rewrite applies to the sibling bindings: the item list, the coupon card, the golden advanced activity and the fund navigation activity. Any other file in the module that still uses the dollar form probably needs a look too. A good check is that the module compiles and that inflating this card through inflate finds the tab_viewpage child and returns a binding, not an exception.